The tone-picker image view is hard to read. Its stored bitmap width field is misspelled as "with". In the letterbox calculation inside onDraw, the local named w holds a height and the one named h holds a width, and a comment has to explain that. The callback parameter in ColorResult is called "action", which says nothing about what the boolean means. Rename these so the code says what it means, with no change to behaviour, so later edits to the drawing math are less error-prone.

Today onDraw checks that the bitmap width is positive. It then compares the view's aspect ratio with the bitmap's to pick which side the bitmap fills. If the view is relatively taller, the bitmap fills the width, and the code computes getWidth() * height / with into a local called w, which is really the displayed height. It uses that to centre the rect vertically. Otherwise it computes getHeight() * with / height into a local called h, which is really the displayed width, and centres the rect horizontally. The names are swapped, and the comment admits it ("The local names w and h hold the opposite dimension"). On top of that, the field "with" reads like the English word, not a dimension.

I'll rename the field to width everywhere it appears: the declaration, the assignment in setImageBitmap, and onDraw. In onDraw the locals become shownHeight and shownWidth, and the apology sentence comes out of the comment. Making the names true seems better than keeping the comment as a workaround. The arithmetic stays exactly as it is: same integer division order, same rect coordinates. The integer rounding of the centring offsets is therefore unchanged. The ColorResult parameter becomes done. That only changes the interface's parameter name, not its signature, so implementers probably need no change, though any that care about naming may want a look.

This is part of a wider naming cleanup: sibling views rename their bitmap-rebuilding helper and drop redundant casts. No behaviour should move. A test worth keeping would check the rect computed for a wide bitmap in a tall view and for a tall bitmap in a wide view, pinning the centred letterbox bounds before and after.